When a site task is refreshed from the server copy, the acknowledgement and follow-up times keep their old local values. The task then shows stale "acknowledged at" and "followed up at" times even though the server reports newer ones. After a merge, these times should match the server's.

updateEOSiteTask copies most fields from the server object in place. That includes followedByMap and acknowledgedByMap. It never touches acknowledgedAt or followUpAt, though, and it leaves the parsed caches acknowledgedAtTiemStamp and followUpTiemStamp alone. The doc comment says outright that the timestamp caches keep their earlier values. So a task whose follow-up time was already read, for example through getTaskFollowedBy, keeps showing the old time after the merge. A new server value for acknowledgedAt is never picked up at all.

I will copy the two raw strings from the server copy. I will also set both cached timestamps to null, the same way the cached dates are cleared, so they are parsed again from the new strings. Copying the server's cached values would not be enough: the server object has probably never parsed them. taskType and correctiveTypeList keep their earlier values, and I will update the comment to say so. The test should first read the follow-up time so the cache is filled, then merge. After that, getTaskFollowedBy and getTaskAcknowldgedBy should equal what a fresh server task returns.